The time picker is wired up in many screens, and each screen calls its callback type and its methods by different names. One uses OnTimeSelectedListener, another TimeSelectListener, another OnTimeSelectListener, and another uses unclear names such as a_2. Callers should all use one consistent, readable API, so the picker can be used and maintained the same way everywhere.

In this activity, updateStartTime and updateEndTime each build a TimeSelector with an anonymous TimeSelector.OnTimeSelectedListener and override onTimeSelected(String). Other screens use TimeSelectListener, OnTimeSelectListener, or unclear names such as a_2 with a(String). These are all the same single-method callback under different names. I am unifying the callback as TimeSelector.ResultHandler with handle(String). In the same pass the setter names are settled: setTime for a string value, setSelectedTime for the year/month/day/hour/minute form, plus setMode, setUseCurrentTime and show. Keeping old aliases would only preserve the confusion, so every caller moves over at once.

Here, only the interface and method names change. The bodies stay the same: the start is checked against et_end_time, the end against et_start_time, through DateUtils.checkDateTimeRange, and the field is updated only when that check passes. Other callers, including screens not shown here, must be migrated too, or the build fails. A compile-level check, plus picking a start and an end time on this screen, should confirm the range check still gates the update.